Several profile screens read the "info" and "ThreeAccount_numbers" preferences by passing a bare 0 as the mode. That reads as a magic number. The calls should name their intent so readers can see these stores are private to the app, and every activity should spell it the same way.

In MeXxttxxtActivity's onCreate, the code opens the "info" preferences to read "iphone". If that is null, it falls back to "ThreeAccount_numbers" and reads "Three_numbers", defaulting to response_qq. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only readability and consistency. One sibling activity already writes ctx.MODE_PRIVATE through a separate Context variable, so the same idea is expressed several ways.

I use the inherited MODE_PRIVATE directly rather than copying the Context-variable style, because an activity is itself a Context. I apply the same edit to the sibling activities, and I replace the 1024 passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The null-check fallback and the keys stay as they are. There is no logic to test. At most, a check should confirm that a stored "iphone" value, or the third-party fallback, is still read as before.